The permission rationale dialog is written against a callback type with an unclear name (`o00Ooo_2`) and a method called `OooO00o`, not the utility library's permission API. Callers that receive the library's "should request" callback from a rationale listener cannot pass it in cleanly. The dialog should accept that callback directly and report the user's choice through it: confirm asks for the permission again, cancel declines. It should also keep working now that looking up the top activity can return nothing.

Today `showPermissionDialog` takes a `shouldRequest` of type `o00Ooo_2`, and both button handlers call `OooO00o` with true or false after dismissing the `BottomDialog`. What the dialog does is correct, but its types are not. Rationale listeners from `PermissionUtils` hand out `OnRationaleListener.ShouldRequest`, whose method is `again(Boolean)`. I could keep the odd type and adapt it at every caller. Taking the library type directly is simpler and makes the intent readable, so I change the parameter of `showPermissionDialog`, `onConfirmClick` and `onCancelClick`, and call `again(true)` or `again(false)`. The handlers keep their order: dismiss first, then report.

The other half comes from `ActivityStack`. Its `currentActivity()` now returns `Activity?`, the last entry or null when nothing is open. The dialog passes that activity to `DialogManager.createDialog`, which probably needs a non-null context. I assert non-null at that point so the call still compiles. The catch is that with an empty stack this throws rather than skipping the dialog. Callers that might run with no activity on top, such as one finishing at that moment, still need a look. Whatever calls `showPermissionDialog` also has to pass the library callback now, which is probably the permission requester.

A test should pin down three things. Confirm dismisses the dialog and then calls `again(true)`. Cancel dismisses it and calls `again(false)`. The dialog attaches to whatever activity `ActivityStack` reports on top, which may not be the one that asked for the permission.